When the Context behind PrepareDownload has been garbage-collected, or the DAO lookup or entity loading fails in some other way, the background task throws instead of finishing cleanly. Any such failure should instead make the task report an empty result and mark itself unsuccessful.

Right now the doInBackground body dereferences contextRef.get() with !!, loads pending entities through BookDao, and returns them. The only handler is a catch for InstantiationException, which sets succeeded to false and returns an empty list. The comment even admits that the NullPointerException from a collected context escapes that catch. So a routine lifecycle event, the Activity going away, turns into an uncaught exception on the AsyncTask thread rather than a clean failure result.

I'll widen the catch to Exception so the collected-context case, and any other failure in the try block, follow the same path: succeeded = false and listOf(). I could add a null check on the context before the DAO call, but that would only cover one case. Widening the catch covers every failure the same way. Errors that are not Exceptions still propagate. The comment must be rewritten to say the catch now handles the !! failure. A test should run the task with a cleared context reference and assert an empty list with succeeded false.